Activity_Main has small pieces of redundant code that linters flag and that make the code harder to read. Two examples are a toString() call on a value that is already a String, and several throwaway local variables that are set to null just to be passed into a content-resolver query. The wanted outcome is to clean these up without changing behaviour. That keeps the file warning-free and matches the tidy-up happening in the database handler classes.

When the profile phone number is built, phoneUtil.format(...) is called with PhoneNumberFormat.E164 and the result is then given .toString(). The format overload used there returns a String, so that call does nothing. I'll drop it. The value still goes through replace("+", "") afterwards, so the result stays the same. The profile query method also declares a Uri set to ContactsContract.Profile.CONTENT_URI, plus selection, selectionArgs and sortOrder all set to null, only to pass them straight into getContentResolver().query. I'll inline the URI and the nulls directly. With that local gone, android.net.Uri is no longer used, so its import goes too. I should check nothing else in the class still refers to Uri before deleting the import.

I'm doing this rather than keeping named locals for documentation because the projection array already says what is being fetched, and the null arguments are the standard "no filter, default order" call. Nothing changes at runtime. The query gets the same arguments and the formatted number is identical. A useful test is one that checks the E164 profile number comes out without its "+" for a known input, to show the formatting is unchanged.